In the test report screen, the chart's speed axis falls back to the 0–1 default whenever either the download or upload speed list is empty. This happens even if the direction with samples is the only one plotted, for example when the other direction failed. The chart then flattens or clips the real data. The axis range should instead come from whichever plotted direction actually has samples.

Right now the code calls computeMaxMin on both report.getDownload_speed_list() and report.getUpload_speed_list(). It only computes a range when both results are non-null. Inside that block, a direction contributes when its status is 0, and when both statuses are 0 the two ranges are combined with min and max. The trouble is the outer guard. A report where download succeeded with samples but upload has an empty list, or the reverse, skips the whole block, and axisMin and axisMax stay at 0 and 1. Presumably computeMaxMin returns null for an empty list, which is why the guard exists.

I'm relaxing the outer condition to require at least one entity. The combined min/max path stays only for the case where both statuses are 0 and both entities exist. Each single-direction branch gets its own null check. I'd rather not drop the guard and default missing entities to zero, because that would invent a 0 minimum. If both statuses are 0 but one list is empty, the else path runs, and only the direction with data sets the range. That is what I want. Tests should cover: only down has samples, only up has samples, both have samples, and neither does, which should keep 0–1. I'll also update the field comment to match.